There is no way today to call the generated plot class from a separate client over RMI. Users who want to run a deployed component in its own process need an interface for remote calls. Through it they should be able to call plotTest, see call failures as remote exceptions, and dispose of the instance from the client side.

At present the tests use PlotClass only in-process. They create instances, call plotTest, and check that disposeAllInstances makes later calls throw MWException. Nothing lets RemoteProxy.newProxyFor build a client-side proxy, because that needs a remote interface for the class. So I need a PlotClassRemote interface that mirrors PlotClass's public methods, plotTest in its overloads plus dispose, each declaring RemoteException. Its argument and return types need to be serializable across the boundary. I am making it a separate interface, not having PlotClass itself extend Remote, so the local API keeps throwing MWException while the remote view carries RemoteException. Generation probably has to emit this interface next to the class.

The test should set java.rmi.server.hostname to 127.0.0.1 so the proxy binds locally. A zero-argument plotTest should return an empty array. Passing an extra argument should fail as a RemoteException rather than leak an MWException. After dispose, a further call should also raise RemoteException.